The partition consistency check reports a mismatch whenever partition 1 is unset, even when the remaining partitions agree. For example, (0,2,2,0) should count as consistent but returns false. The check should compare all non-zero partition states against each other, whichever partition is set first.

Right now partitionsMatch picks a reference value x from partitionState1 only if that is non-zero. The later guards read "x!=0 && partitionStateN != 0", so x only moves once it is already set. When partition 1 is zero, x stays 0. The return then requires every non-zero partition to equal 0, which fails. When partition 1 is set, each later non-zero partition overwrites x, so the first set partition is not always really the reference. The fix is to flip each guard to x==0. Then x becomes the first non-zero state and stays fixed, and the existing return expression compares every non-zero partition against it. I don't need to touch the return.

Edge cases: all zeros leaves x at 0, and every clause holds through the ==0 branch, so the result is true. A single non-zero partition anywhere is true. SmsProtocol.hasConsistentPartitions has the same bug, and its documented examples need updating, so I'll fix both together. Tests should pin (2,2,0,2) true, (2,3,0,0) false, (0,2,2,0) true, (0,0,0,0) true, and a case like (0,2,3,0) false.